The request classes in the chat helper package, including GetProfileRequest, check their arguments and return values through helpers on the class uwz in app.fetch. That name says nothing about what the checks do, which makes the code hard to read and maintain. These checks should call the standard Kotlin null-check intrinsics under their readable names, and behaviour should stay as it is.

In GetProfileRequest the constructor calls uwz.o on connectionManager, queueManager and tokenHelper, each with an empty message. After calling getChat().getUserInfo(useCache, null), the method calls uwz.O on the returned id. What uwz is meant to be is unclear from its name. From how it is used, o appears to check a parameter for null and O appears to check an expression value for null. The fix is to import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter and checkNotNullExpressionValue in those places. The empty message strings, the field assignments, the ignored uniqueId argument and the null second argument to getUserInfo all stay as they are.

Probably every request class in the package should change together. ReplyToMessageRequest, AddParticipantRequest, SendMessageRequest and the others use the same pattern, and leaving some of them on uwz would just move the confusion elsewhere. SendFileMessageRequest also uses uwz.I in two forms. I am fairly sure the two-argument form maps to areEqual. The one-argument form still needs a look, because Intrinsics.I may not exist. A test should check that passing null for connectionManager, queueManager or tokenHelper still throws. It should also check that a null return from getUserInfo still fails, and that a non-null id is returned unchanged.